The archive-app tab of the local track picker is written against types and calls with unclear short names. Its search subject, disposables, presenter type, the delayed track load and the view binding call are all expressed this way. Nobody can tell what the load pipeline does without guessing. The sibling screens and presenters are being moved onto the standard reactive, MVP and view-binding APIs, so this controller should follow. It must read in that vocabulary and behave exactly as it does now: a 600 ms delay before loading, IO-scheduled work, results on the main thread, and the same presenter.

Right now the controller holds its search stream as an `sj.c_2<String>` and its subscriptions as a `vi.b` and a `vi.a_2`. `getPresenter`/`createPresenter` return `z9.a_2`. The track load on attach is built by hand: an `hj.a_2` wrapping the loader callback, an `rj.a_2.b`-scheduled `ti.p_2.timer` of 600 ms, a `zi.b.b` null check, an `hj.d_2` combining the timer with the load, and `.n(...)`, an `hj.n_2` with `DispatchingCallback`, and `.j(...)` to finish. It works, but every step needs decoding, and the rest of the screen family is already being expressed with RxJava 2, Mosby and ButterKnife names. This file is one of the stragglers.

The need is readability and consistency, not a behaviour fix. So my rule is a one-to-one mapping that keeps the pipeline's shape. The subject that only pushes search text becomes a `PublishSubject<String>`. The single handle becomes a `Disposable` and the container becomes a `CompositeDisposable`. The load becomes `Single.create` over the same callback object, delayed with `delaySubscription` on an `Observable.timer(600L, MILLISECONDS, Schedulers.computation())`. The `hj.n_2` step becomes `map` and the `.n` calls become `subscribeOn` with the app's IO scheduler. The terminal `.j` becomes `subscribe` with the same consumer. The presenter methods return `MvpBasePresenter`.

I could rewrite the chain more idiomatically, for example collapsing steps or using `delay` instead of delaying subscription. But `delay` would shift emissions rather than the start of the work, and that is a different timing. The loader must not run until the timer fires. The comment about the 600 ms wait and the `busy` flag being set before subscribing both depend on that. The explicit null check on the timer adds nothing once it comes from `Observable.timer`, so I drop it here. I also leave the second `subscribeOn` and the `CallbackDispatcher.observeOnMain` wrapping alone so threading does not change. I keep raw `Single`/`Observable` types rather than inventing generics I would have to verify.

One trap is the binding call. The current `ButterKnife.a(rootView, this)` takes the view first. The public `bind` takes the target first, so it must be `bind(this, rootView)`, not a mechanical rename. Another is the presenter return type. `getPresenter` casts `presenter` to `DisposablePresenter` and `createPresenter` returns a new one, so `DisposablePresenter` has to be assignable to `MvpBasePresenter`. That probably holds if the presenter classes are migrated the same way, but I still need to confirm it. The `searchDisposable` and `disposables` fields are public, so any code outside this class that calls their old short-named methods needs a look.

Other places move in step. `PickLocalTracksController` swaps its index subject for a `BehaviorSubject` and its tab and completable code for the public APIs. `InterstitialLoader` and `ArchiveCloudFolderPresenter` switch to `MvpBasePresenter` and `detachView`/`getView`. The anonymous helper classes passed in, like `androidx.core.view.inputmethod.a_2` and `androidx.activity.result.a_2`, must still satisfy `SingleOnSubscribe` and `Consumer` for the new signatures. That needs checking before this compiles.

A test should pin down the observable behaviour. On attach with an idle presenter, `busy` becomes true right away. The loader is not invoked before 600 ms, which is easy to drive with a test scheduler. The mapped result reaches the view on the main thread. Disposing `tracksPresenter.disposable` before the timer fires means no load happens. The inflated view should have its bound fields non-null after `onCreateView`, which catches a wrong argument order in the binding call.